The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, pressing the back key, finding a view by its label, and waiting on a request callback. TrackTest, MapTest and HomeTest all do this a little differently, and some casts and key-event boilerplate are written out inline at each use. I want one shared set of helpers in the common test base that every test uses. That way the tests read the same, a fix lands in one place, and no test changes what it checks.

TrackTest reads screen text through a private instance method, text(int). It casts screen.findViewById(id) to a TextView and returns getText().toString(). It only works against the screen field. For the stop-point info window it drops back to writing the TextView cast and toString by hand. To press back it calls screen.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event, and that code is repeated in two tests. It also keeps a private recursive find(View, String) that looks for a label, and a call(Consumer<ResponseCallback>) helper. call hands a callback to a request, waits until it fires, and fails on FailCallBack. MapTest and HomeTest have their own versions of the same ideas. None of these helpers is really tied to the track screen.

Right now AppTestBase is gaining static helpers. There are two text overloads: one takes a root View and an id, and one takes an Activity and reads through its decor view. There is also back(Activity), plus find, click(Activity, String) and login helpers. It is probably also getting a shared form of call, since ResponseCallback and Consumer move into its imports. So TrackTest should stop defining its own and use these. Every text(id) becomes text(screen, id). The info-window reads become text(window, id), which removes the casts. Both back-key blocks become back(screen). After that, the private text, find and call methods can go. So can the imports only they and the replaced inline code used: KeyEvent, ViewGroup, TextView, ResponseCallback and Consumer.

I am choosing explicit root arguments over keeping an instance method bound to a field. The base class is shared by tests whose screens live in different fields: screen here, map and pano in MapTest, home in HomeTest. A static helper that takes its root works for all of them. It also covers popup views such as track_stop_window, which are not under the activity's content at all.

There are a few details to check. Overload resolution for text(screen, id) needs to pick the Activity version, and it should, because an Activity is not a View, so the call is not ambiguous. The Activity overload searches from getWindow().getDecorView() instead of the activity's own findViewById. For ids inside the content layout, the result should be the same. The asserts on aabattery_title and the info_text_* fields depend on that, so I'll watch them.

back(screen) has to keep the old behaviour. The first test asserts screen.isFinishing() right after it. The replay test expects to land back on the time-selection page, then idles the looper and clicks track_relative_three. So the shared back helper should deliver a back key press to the activity the same way the old onKeyDown call did. Otherwise those two checks will break.

This is a pure refactor, so the existing assertions are the specification. The title, vehicle name, IMEI, state and location-type strings must still match. So must the "km/h" suffix on the speed, the 18分0秒 dwell time and the address prefix in the stop window, and the finishing state after back. If TrackTest, MapTest and HomeTest compile against the base and pass unchanged, the consolidation is correct. I still need to confirm that nothing else in TrackTest called the removed find or call under those exact signatures, for example with different argument types, before I delete them.